The static accessor `getInstance()` on the WLAN activities is easy to misread as a singleton factory that creates an object, when it only returns the screen currently alive, or null. It should be renamed to say that plainly. Its callers and comments need updating so nothing breaks.

Today `WLanSetMySecurity.getInstance()` just returns the static `instance` field, which `onCreate` sets after finishing any older instance. `WLanRegister.getInstance()` does the same with `activeInstance`. Neither one creates anything, and either can return null when no such screen exists. The name `getInstance` reads like the usual lazy singleton, though, so a caller could assume a non-null result or think it builds the activity. I'm renaming both to `getCurrentInstance` to say what they really return. I could add a Javadoc line and keep the old name, but the misleading name would still sit at every call site.

The comment in `onCreate` names the accessor, so it has to follow the rename. Callers in other files, probably other WLAN screens that finish these activities, must switch to the new name, or the build fails. A search for `getInstance()` on these classes should catch them all. Behaviour does not change, so a compile check plus a quick run of the register and security-question flow is enough.